Every banner on the home screen opens the same fixed share page, whatever image the user taps. Each banner should open its own page, the one the server supplies as its app link. The summer-class entry also points to the wrong host, so it should open the correct summer-class page. The three tutoring-category shortcuts should tell the teacher search which category was picked by name ("培学", "培优", "培特") rather than by a bare number.

Today the banner click handler in HomeFragment only sets "skip_flag" to "from_home" on the shared mBundle and starts WebViewActivity. On that flag, WebViewActivity ignores the bundle and loads one hardcoded share URL, so the server's per-banner data is never used. The fix is for the fragment to pass imageLinks.get(position).getPageLinkAPP() as "link", and for WebViewActivity's "from_home" branch to load that extra, the same way the push-message branch already reads "link". Passing the URL is better than letting WebViewActivity look up banners itself, because it keeps the activity a generic page viewer.

mBundle is shared, and the summer-class click also writes "link" into it. So the banner handler must always set "link" itself; otherwise a stale summer-class URL could leak into the banner page. The position passed to the handler has to match the index in imageLinks. With a cycling pager that is the main thing to check. If PageLinkAPP is empty for some banner, the web view will load nothing useful, and that probably deserves a look. The summer-class URL only needs its host corrected.

For the category buttons, the "edu" extra changes from int to String. SearchTeacherActivity probably reads it with getIntExtra today, so it still needs a look and must switch to reading a string and using it in the search.

A test should tap the second banner and assert that the loaded URL equals that banner's PageLinkAPP. It should also check the summer-class page URL and, ideally, the string the search activity receives.